When the user changes print options while the price request is still running, the change is ignored. The total shown then stays stale and does not match what will be printed. The price should always end up matching the latest options.

Today formatAmount returns early when currentParamList is null. It sends the amount request only when its guard allows, and that guard is probably tied to the printing flag, since both callbacks set printing back to false. If the guard blocks, the else path does nothing, so a parameter change that arrives mid-request is silently dropped. Nothing asks again afterwards, which leaves totalMoney and the display out of date.

I'll record the missed change in a boolean and re-run formatAmount once, from both onSuccess and onFailure, after printing is cleared. I prefer this to queuing every change or cancelling the in-flight call. A single flag merges any number of changes into one follow-up request. That request reads currentParamList fresh, so it uses the newest options. I clear the flag before calling again, which means a re-run only happens if yet another change arrived, so there is no loop. Re-asking after a failure is acceptable because the options really did change.

A test should fire two or three changes during one pending request. It should then check that exactly one extra request follows and that it carries the latest parameters.